The mini app fragment no longer builds against the rest of the project. It inflates a layout and reads binding views by names that the current resources do not provide. It relies on helper calls for URL building, version storage and the shared cache of reusable mini apps that are no longer reachable the way it calls them. It also calls the option popup, the JS bridge listener and the main-thread task queue with shapes that no longer match. The fragment should compile again and keep working as before: it loads, caches, reloads on a version change, dismisses, and reattaches its web view on resume.

Today the fragment returns R.layout.fragment_mini_app from getLayoutId. It toggles binding.loadingView around the coroutine that creates the web view, and adds and removes that web view through binding.webViewContainer in the load path, onPause and onResume. The surrounding code has apparently moved on: the layout it should inflate is fragment_miniapp_content, whose views are titleText and container. The same kind of view-id alignment is happening elsewhere. The feed player listener is moving from playerContainerView to playerContainer, and the event screens from leftFrame to leftLayout. So I treat this as following renamed resources and generated binding fields. Nothing here is a behaviour change. I keep the same show/hide ordering: titleText becomes visible when loading starts and goes away once the web view is created, just before it is attached.

The second cause is the helper layer. The fragment calls extension-style functions: url.buildMiniAppUrl(utmCampaign), url.getMiniAppVersion(), url.saveMiniAppVersion(version), arguments?.removeCachedModel(). It also reads a top-level cachedMiniApps map. I route all of these through MiniAppHelper. That gives buildMiniAppUrl(url, utmCampaign) in both loadUrl sites, the initial load and the clear-cache branch. It gives getVersionedString and putVersionedString for the stored version, and MiniAppHelper.cachedModels for the cache keyed by KEY_SHAREABLE_MINI_APP. For removal I use arguments?.let { MiniAppHelper.removeCachedModel(it) }, so a null Bundle still skips the call as the safe call did before. I could add thin extension wrappers so the fragment's call sites stay untouched. But that would leave two ways to reach the same state. Calling the helper directly keeps one owner for the cache and the version store, so I am not adding wrappers. I still need to check that trimMiniAppCache works on the same cachedModels map I now write to. Otherwise the trim would silently stop bounding the cache.

Third come the signature mismatches. OptionPopupView is built with positional arguments now. Its listener takes two parameters, and I pass { _, _ -> }, which ignores selections just as the old no-op did. The JsBridge listener apparently hands over untyped values, so I cast action to String and data to String? before calling handleAction. The cast on action would throw if the page ever sent a non-string action. That is worth keeping in mind, though I expect the bridge only forwards strings from JavaScript. MainThreadTaskQueue exposes its Handler as handler rather than mainHandler, so the cleanup loop that removes pending runnables uses handler.handler.removeCallbacks.

On edge cases, the dismiss path must still set dismissRequested, post loaded = false, drop the cached model and dismiss the parent DialogFragment, in that order. The version check must still reload only when a non-empty model version differs from the stored one, and store the new one first. Otherwise every load would reload. In onResume, the container post must still attach the web view only when it has no parent. Together with onPause removing it, that keeps a reused web view from being added to two parents.

Other places that used the old extension functions, the old map name, the removed layout, or the old view ids probably need the same treatment. I should search for buildMiniAppUrl, cachedMiniApps, mainHandler, loadingView and webViewContainer across the project, not just this class.

For tests, the first bar is that the module compiles. Beyond that, I would pin down four things. Opening the fragment shows titleText and then attaches the web view to container. A changed version triggers exactly one reload and persists the new version. Dismissing removes the cached model for those arguments. Saving state puts the model under its key in MiniAppHelper.cachedModels and clears pending handler tasks. A pause/resume cycle should leave the web view attached exactly once.